When I colour a group of cells by passing arrays of row and column indices to setForeground or setBackground, the wrong cells change colour. On a non-square table it can even throw an index error. setFont with the same arguments hits the right cells. All three multi-cell setters should treat the first array as rows and the second as columns, and affect exactly those cells.

The multi-cell setFont loops over every row and column pair and calls the single-cell setter as setFont(font, nrows[i], ncols[j]). The multi-cell setForeground and setBackground use the same nested loops, but they call their single-cell versions with ncols[j] first and nrows[i] second. The single-cell setters probably take the row first, like setFont does, so the colour lands on the transposed cell. Where a column index is larger than the row count, that transposed cell falls outside the m_foreground or m_background array. I should still check the single-cell signatures, since the getters are written in terms of locX and locY.

I could just swap the arguments back in two places. But the three loops are copies of each other, which is how the mistake crept in. Instead I'll write one private generic helper that takes the attribute array itself and assigns cells[nrows[i]][ncols[j]], and route setFont, setForeground and setBackground through it. That removes the chance of the order drifting apart again. It also means the bulk path no longer goes through the single-cell setters, so I need to confirm those do nothing beyond a plain array store. Empty index arrays stay a no-op.

A test should use a table where the row and column counts differ, for example 3 by 5. It sets a colour on rows {0} and columns {4}, then checks two things: the colour reads back at row 0, column 4, and the call throws no exception. It should also check that a transposed cell, such as row 2, column 0 after setting row 0, column 2, stays unchanged. The same checks apply to fonts and backgrounds.